When loading more income-detail groups fails, the footer of the expandable list gives no sign of it. The user sees no fail message and has no way to retry from the list. The footer should show its load-fail view, and tapping it should switch back to the loading state and fire the load-more callback again. Separately, adding a new group does not reliably refresh the list, so the new group may be missing or misplaced. Adding a group should update the display correctly.

In `onBindFooterViewHolder`, the adapter switches on `mLoadMoreStatus`. It handles the default, loading and end states, but it has no branch for `STATUS_FAIL`. The footer layout already has a `load_more_load_fail_view`, yet nothing ever makes it visible. The binding first clears the item's click listener to undo any left over on a recycled footer, and the comment says only the default state ends up clickable. A failed load therefore leaves a footer that shows nothing useful and does nothing when tapped.

I'll add a small helper next to `setLoading` and `setLoadMore`. It hides the loading, default and end views and shows the fail view. Then I'll add a `STATUS_FAIL` case that calls it and sets a click listener. That listener flips the holder to `setLoading` right away for feedback and then calls `onLoadMoreListener.onClick(v)` when it is non-null. It mirrors the way the default state is made clickable, and the comment about clearing listeners needs to say that the fail state is clickable too. Because the listener is always reset to null first, a recycled footer can't keep a stale retry handler. The caller is probably responsible for setting the status back to fail or end after a retry; that still needs a look.

`add` calls `notifyItemInserted(mGroups.size())`. That is an adapter position, but in a grouped adapter one group spans several positions (header, children, footer), so the index is wrong. I'll use `notifyDataChanged()` instead of working out the flat positions. A test should pin down that the fail status shows only the fail view, that tapping it shows loading and invokes the listener once, and that adding a group shows it.